The garden data classes can't be stored in a Room database yet. GardenPlant, its care records and diagnosis info are plain Kotlin classes with no table mapping, so the app can't save a user's garden across restarts. Make these models persistable through Room.

Today GardenPlant is a Parcelable data class with a mutable id defaulting to 0, a nullable plantInfoId, an Instant timestamp, and an optional spaceId and coverImagePath. Room has no idea it is a table. I'm turning it into an entity in a table named garden_plants, with id as an auto-generated primary key so the default 0 means "insert new". spaceId gets an explicit snake_case column name, space_id, because it is the kind of column other tables and queries will probably point at. Doing the same for garden_plant_id and diagnosis_info_id on GardenPlantRecord keeps the naming consistent.

Instant is not a type Room can store natively, so a type converter probably still needs to be registered on the database. The database class has to list these entities. Parcelable is not affected. A test should insert a GardenPlant with id 0, read back a generated id, and confirm space_id and the timestamp round-trip correctly.